In the banner adapter's code that loads native ad assets, the local variables holding the parsed logo JSON and the images array have vague names: `jsonobj` and `imgjsonobj`. This makes the logo-icon and cover-image code harder to read and review. The same kind of cleanup is going on across the other ad adapters. The wanted outcome is clearer, descriptive local names with no change in behaviour.

Right now the adapter reads the "logo" entry from the ad map and parses it into a JSONObject called `jsonobj`. If that object has a "url", it loads the icon through `PrinerelImageLoader.loadAdIcon` into the view at `binder.iconImageId`. Then it parses the "images" entry into a JSONArray called `imgjsonobj`. The name says "obj", but the value is an array, which is misleading. It takes element 0 as the cover and passes its "url" to `loadAdCover`. I'll rename these to `logoJson` and `imageArray` so each name says what it holds. This matches the renames in the sibling adapters, such as `bannerSize`, `adChoicesLayout` and `userSettings`.

This is purely a rename of method-local variables, so nothing outside these blocks can depend on the old names. The try/catch wrappers, the `containsKey` checks, the `has("url")` guards and the rule that only the first image is used all stay as they are. I'll leave the redundant null check on the freshly built array alone, since that is outside this cleanup. No new test is needed beyond a compile and the existing behaviour. A test could still confirm that a logo with a url loads the icon and that a non-empty images array loads only the first cover.